The app's analytics still run through internal `crypto` wrapper types: `crypto.Tracker`, `crypto.td`, and a `Hits.HitBuilder` used by the fragments. That makes screen tracking hard to read and maintain. Analytics should use the standard Google Analytics API directly, and screen views should still be recorded as each fragment resumes.

Right now `Application.getTracker()` lazily builds `mTracker` by calling `td.a((Context) this)`. It then calls `.a(R.xml.global_tracker)` on the result. The returned `crypto.Tracker` is what every fragment uses. In `onResume`, each fragment sets a screen name and sends `new Hits.HitBuilder().build()`. These names are unclear and say nothing about what they do. The fix is to use `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` from `com.google.android.gms.analytics`. The lazy, synchronized null check stays as it is, and so does the config resource.

The return type of `getTracker()` changes to the Google `Tracker`. So every fragment that stores the tracker needs to import it. Each one also needs to send a `HitBuilders.ScreenViewBuilder` hit in place of `Hits.HitBuilder`. That covers Routes, Schedule, Settings, Help, Favorites, Stops, Direction and Stop. `crypto.TransportDatabase` keeps its import. I still need to check whether anything else depends on `crypto.td` or `crypto.Tracker`. A test should confirm that repeated `getTracker()` calls return the same instance, and that resuming each fragment sends one screen-view hit with its name.